The static bridge methods on MsgActivity carry vague "invoke..." names (invokeLoadMore, invokeRefresh, invokeLoading, invokeEmpty). These hide which activity method each one calls, and invokeLoading actually hides the loading view. They should be renamed after the actions they perform, so the call sites read clearly.

MsgActivity's companion object exposes @JvmStatic helpers so the Java listener and consumer classes can reach its private behaviour. The helpers are thin wrappers: invokeLoadMore calls loadMore(), invokeRefresh calls finishRefresh(), invokeLoading calls hideLoading(), and invokeEmpty calls showNoData(). The names mislead. "invokeLoading" sounds like it shows a spinner when it hides one, and "invokeEmpty" gives no hint that it shows the no-data view. I am giving each wrapper the name of the method it forwards to. This is a rename only, not a change of behaviour.

In this listener, onLoadMore now calls MsgActivity.loadMore(this.activity), and the class Javadoc has to name loadMore too. The same rename reaches SpreadMsgConsumer and MsgRefreshConsumer. In MsgRefreshConsumer I also rename the misleading loadingEvent parameter to disposable and correct its comment. Any other callers of the old names probably exist in files I still need to check, because they would fail to compile. Testing is mainly a matter of compiling cleanly. A check that onLoadMore still triggers the activity's loadMore would confirm the rename kept behaviour the same.